The task-sync code in TasksManager uses names that mislead readers. The total number of tasks in a transfer is held in a field named after events. The recurrence local carries a member-style prefix. Loop and parameter variables are called data1, data2 and data3. The parsed completion value sits in a variable named for priority. Anyone maintaining the transfer and edit paths has to work out what each variable really holds. The wanted outcome is that every one of these names says what it holds. The XML output and the sync behaviour must stay exactly as they are.

Today the task transfer keeps its running total in a field named eventCount. It starts at -1 so the first call loads the count from getAllSyncTasksCount and builds the category sparse array. When an explicit id list is given, it is overwritten with the number of tasks found. The first portion reports it in the count element, and it is compared against lastIndex to choose NOT_FINISHED or FINISHED. reset() puts it back to -1. Nothing in this class counts events. The name is the main thing that makes this path hard to follow, because the comments around it talk about tasks while the field talks about events.

The other names have the same kind of problem on a smaller scale. The recurrence local is mRecurrence, which looks like a member field. editCategories and editTasks loop with data1. createCategory, updateCategory, deleteCategory and createTask take data1, while updateTask takes data2 and deleteTask takes data3. The numbers imply a relationship that does not exist. The completion parser stores its value in intPriority, right above the block that parses the real priority, which invites a mix-up when someone edits either one.

I plan to do pure renames: eventCount becomes taskCount, mRecurrence becomes recurrence, and the loop variables and parameters become categoryData or taskData to match their types. intPriority becomes completion. The code itself offers another route, which is to fold the FINISHED logic or the duplicated CREATE/UPDATE/DELETE switches into shared helpers. I am not doing that here. The two winVersionNum branches build different XML, with the older branch always emitting a status and an id on create. Merging them would risk changing output. A rename keeps every comparison and append exactly as it is.

There are a few places to watch. taskCount is private, so all its uses are in this class: the declaration, the lazy load, the id-list override, the count element, the lastIndex comparison and reset(). They all have to change together, and so do the two comments that mention eventCount by name. The new local completion must not shadow anything else in that parse method. The parameter renames stay within their own methods. The loop variable names in editCategories and editTasks do not collide with the helper parameters, because they live in separate scopes. The setCompletion cast and the clamp above 100 stay as they are.

No other file should need to change, since none of the renamed identifiers is public. Still, I should search the project for eventCount, in case reflection or a test reaches into the field.

This work changes no behaviour, so tests should confirm the output is unchanged. A multi-portion transfer should send count only in the first portion and end with FINISHED once lastIndex reaches the total. A transfer with explicit ids should finish in a single portion, with count equal to the number of tasks found. reset() should make the next call reload the count. A recurring task should produce the same repeatInfo element, and a non-recurring one should produce none. On pre-7.0 clients, category and task edits should still emit opNum, code and, on create, id. A completion value above 100 should still come through as 0.